The backpack tests check that the backpack lists what the user holds under the backend's tabs, and that a prop can be given to a friend. Nothing checks that a prop can actually be used from the backpack. The top card (置顶卡) is the case that matters. After buying one, a user should be able to open it from the props tab and pick a date and a free hour tomorrow. They should then name a friend and confirm. The friend's live room should then be on top for that hour, that hour should no longer be offered, and the card should leave the backpack.

The test class today opens the backpack, can find the props fragment through the existing helper `propsTab`, and exercises giving a prop to a friend through `GiftPropsActivity`. The "use" path, where the row's start button leads to `UsePropsActivity`, has no test at all. The top card is the prop whose use changes shared backend state: it books an hour for someone's live room. So I want an end-to-end test that goes through the real screens against the fake server, not one that only checks that a screen opens.

Opening the props tab takes the same several steps every time. I launch `MyBackpackActivity`, wait for the `ViewPager` to get an adapter, move it to page 1, then wait until `propsTab(screen)` returns a fragment whose adapter has a row. I'll pull that into a small private helper so the new test reads as the story it tells. The existing give test could use the helper too, but I'll leave that for now rather than touch it.

For the setup, the friend signs in first so they have an id. I log in as myself, grant 200 gold and buy item sid 1002 with num 1 through `/v1/specialgoods/buygoods`. I expect the first row to be named 置顶卡, and I assert that so a catalogue change fails loudly. I call `nextStarted()` before the click to clear any earlier started intent, then click `butStart` on the row and open `UsePropsActivity` from the next started intent.

Inside that screen I tap `editMoney`, which probably opens a date popup, and pick tomorrow's date formatted as yyyy-MM-dd. Tomorrow is just now plus a day, so it is fine near midnight too. Then `tvToppingTime` lists the free slots in a recycler, and I take the first one rather than hardcoding an hour, because which hours are free depends on the server's state. Next I type the friend's id into `editUserNo` and wait for `tvRechargeUserNo` to fill in. That lookup is asynchronous, and confirming before it finishes would probably fail. Finally I press `butConfirmPayment` and wait for the activity to finish.

The assertions go to the backend rather than the UI. Asking `/v1/conf/toptime` for that date must no longer list the chosen slot. The slot text looks like "start-end", so I turn it into the JSON pair form before searching for it. And `/v1/user/prop?type=2` must no longer contain 置顶卡. These checks pin down both effects: the hour is consumed and the card is spent. The new imports needed are `RecyclerView`, `UsePropsActivity` and `testing.Popups`. `Popups.tap` needs to find the date text in the popup that the decor view shows, so I should check that helper supports this kind of picker.